On the canvas size form, an empty width or height, or a lone minus sign, makes the OK command throw instead of doing nothing. A zero, negative or larger-than-screen size is also accepted. The form should stay open until a usable size within the screen is entered.

Right now commandAction in MenuCanvas calls Integer.parseInt on widthField and heightField with no guard, so an empty field or a lone "-" throws NumberFormatException out of the command handler. The check that follows is also wrong. It ORs "both positive" with "both within the screen", so 0 by 0 passes the second half and 5000 by 5000 passes the first. I'll catch the parse failure and return, which leaves sizeForm as the current screen for another try. I'll also change the OR to an AND, so both dimensions must be positive and no larger than screenWidth and screenHeight. Returning quietly matches how the save form's quality field is handled.

A test should show the size form, then try widths of "", "-", "0" and the screen width plus one. After each, it should assert that sizeForm is still the current screen. A valid size such as 40 by 30 should still open the editor canvas at that size.